Tapping the gallery or the hero thumbnail in an article's top content opens the gallery at the wrong image, or at an invalid one. The gallery should always open on its first image, so readers start from the beginning of the set they tapped.

In TopContentVH, both paths that call onGalleryClick pass absoluteAdapterPosition as thumbnailIndex. That value is the holder's place in the article list, not an index into galleryEvent.galleryItems. So the gallery opens wherever the top content happens to sit in the adapter. That may be a different image, or an index past the end of galleryItems. The hero thumbnail is the first item, so I pass 0 instead. I am not looking up the tapped item, because this holder only ever represents the start of the gallery. An empty galleryItems list would still make index 0 invalid, and I should check how the receiver handles that.

The same misuse appears in MinuteTopContentVH, on both its tvGallery and ivThumbnail listeners. It also appears in ImageVH, which holds a single image. Those need the same fix, and ImageVH's comment should say that the argument is an index into galleryItems. A test should bind a holder at a non-zero adapter position, tap it, and assert that onGalleryClick receives thumbnailIndex 0 along with the expected thumbnailUrl.